The test classes each carry their own copy of small view helpers: a recursive search for a shown text view, a tap helper and a log-in helper. The copies have already drifted, since one matches text exactly and another matches by containment. Each helper should exist once, so every test finds views the same way and a fix lands in one place.

In GuideTest there is a private find(View, String) that walks the view tree and returns the first shown TextView whose text contains the given string. The dialog check in the compose test calls it directly, and find(Activity, String) delegates to it. StartTest already has findText doing the same walk, but it returns a plain View, so GuideTest could not use it where a TextView is expected. I'll make StartTest.findText return TextView. Then I'll reduce StartTest.shows to findText(...) != null, so that class no longer holds two copies of the walk.

In GuideTest I'll drop the View overload. I'll keep find(Activity, String) as a thin wrapper over StartTest.findText, since its callers stay unchanged, and call findText directly in the dialog assertion. One edge case: NotesTest's own find matches with equals, while ScheduleTest is probably the class that keeps a find for it to import. I need to check that its matching rule still suits the NotesTest callers. The existing GuideTest and StartTest tests should pin this down: a shown TextView is found when its text contains the string, and a hidden one is not.